The work-order screens use inconsistent names for the same shared helpers. The cache menu is the same two-choice dialog everywhere: check the cache or switch to the cache tools. Yet this backlog screen calls it through a "buttons" method and constants, while the work-order screen uses an "options" method and constants. The expandable address list in the filter popups also has an awkward, typo-like class name. I want every screen to use one consistent vocabulary for these helpers, so new screens do not copy the wrong variant. The menu and the popup must behave exactly as before.

Right now the cache icon's click handler in this activity builds an AlertDialogBuilder with setButtons and compares the selected index against BUTTON_FIRST and BUTTON_SECOND. The first choice starts WorkOrderCacheActivity and adds "is_pustdue" only for the overdue tab. The second choice toggles close mode through hideCloseMode or its counterpart. WorkOrderActivity shows the same two-entry menu through setOptions with OPTION_FIRST and OPTION_SECOND. The menu is a short list of items, not dialog buttons, so I am moving both callers to one item-based name, setItems with ITEM_FIRST and ITEM_SECOND. I am not keeping the old names as deprecated aliases. That would leave both vocabularies alive, and the point is to have only one.

The filter popup casts lv_select_address to ShowAllxpandableListView. I am renaming that widget to CustomExpandableListView, and the import and cast have to follow in every popup that uses it: this screen, SendOrdersCentreActivity and ProjectOrderActivity. The popup layout probably names the widget by its fully qualified class in XML, so that still needs a check. If the layout and the cast disagree, the popup fails at inflation or at the cast instead of at compile time. The same pass renames other shared helpers. ImageViewRightListener's callback becomes onImageViewRightClick, the badge and refresh calls on the top view become setBadgeByTitle, and the permission check becomes checkMediaPermissions. Every implementer and caller of these has to be updated in the same change.

The menu behaviour must not move with the rename. The index the builder passes to the listener still has to match ITEM_FIRST and ITEM_SECOND in the order the two strings are supplied. A test should open the cache menu and confirm three things. The first entry launches the cache screen, and carries the overdue extra only from the overdue tab. The second entry toggles close mode both ways. Opening the filter popup still inflates and shows the address list.